The confirm-repay screen's activity calls its fragment transactions through a type named `r` with single-letter methods (`m`, `b`, `o`, `u`, `h`). Nobody can tell what each step adds, hides, shows or commits without guessing. It also imports `AppState` and `PrefsHelper` from `app.common.core.util`, while the rest of the app is moving those helpers to one shared utility location. The activity should use the standard, readable AndroidX fragment transaction API and the shared helper imports. Its screen flow must stay exactly the same: the loan, repay, detail and success steps, the titles, and the back behaviour.

Today the activity drives its four steps through fragment transactions typed as `r`. `initView` starts one with `m()`, puts `ConfirmLoanRequireFragment` into `R.id.confirm_step` with `b(...)`, and finishes with `h()`. `onValue` does the following for each step:
- Type 2 adds a fresh `ConfirmLoanRepayFragment` and calls `o(loanFragment)`.
- Type 3 adds a `RepayDetailsFragment` and calls `o(repayFragment)`.
- Type 4 adds a `ConfirmLoanRepayCompleteFragment` and also calls `o(repayFragment)`.

Each chain ends in `h()`. `onBackClicked` and `onKeyDown` both pair `o(...)` with `u(...)` to step backwards when `is_test` is 2. The names are unclear, but how they are used makes their roles plain. `m()` is always called on the fragment manager to get a transaction. `b` always takes a container id and a fragment. `o` and `u` are paired in the back paths to swap which step is visible. `h()` always ends a chain. So I read them as `beginTransaction`, `add`, `hide`, `show` and `commit`.

The problem is readability and fitting in with the project. Nobody reviewing this class can tell which fragment is meant to be visible after each step without working that out first. The helper imports also point at `app.common.core.util`. Other parts of the app are being moved to import `AppState`, `PrefsHelper` and the other utilities from `app.util`, and networking from `app.network`. I'll switch `AppState` and `PrefsHelper` here to `app.util` so this class resolves against the same helpers. `ResourceIds` stays where it is at `app.common.core`, and the other files also import it from there.

The fix is a straight mapping onto `androidx.fragment.app.FragmentTransaction`. I'll keep the `transaction` / `transaction_` local variables and the chaining shape, rather than restructuring into one fluent chain or a helper method. Restructuring is tempting, because the hide/show pair appears four times across `onBackClicked` and `onKeyDown`. But pulling it out would mix a behaviour-neutral rename with a refactor, and would make it harder to confirm that nothing changed. The same reasoning rules out switching to `replace` or to a back stack. Both would change which fragments stay alive and how state is kept.

Some edge cases carry over untouched, and I need to keep them that way. `detailFragment` is only assigned in `onValue(3)`, and `repayFragment` only in `onValue(2)`. The back path with `IS_BACK` true hides `detailFragment` and shows `repayFragment`, so it relies on both steps having run. Whether a null reference can reach `hide` in some order still needs a look, but that is separate from this rename. Case 4 has no `break` before `default`. The default branch is empty, so the fall-through does nothing. `onBackClicked` also begins a transaction even when `is_test` isn't 2 and the activity just finishes, and I'll leave that as is. The titles stay as they are: "测试", "详情", "成功", "还款" and "借款".

Beyond this class, every other screen that references the old helper packages has to move to `app.util` / `app.network` together. Otherwise the build breaks on whichever side lags. I should also check that the AndroidX fragment dependency is on the compile classpath for this module. That is probably the case, since `Fragment` and `FragmentManager` are already imported from it.

A test should pin down the visible-fragment state across the flow:
- After `initView`, only the loan step is added.
- `onValue(2)` adds the repay step and hides the loan step, with the title unchanged by the transaction.
- `onValue(3)` shows the detail step with the "详情" title and hides the repay step.
- With `is_test` set to 2 and `IS_BACK` true, the back key shows the repay step, sets the title to "还款", and resets `IS_BACK` to false.
- With `IS_BACK` false, it shows the loan step under "借款".
- With the default `is_test` of 1, `onKeyDown` does not consume the key.
- With the default `is_test` of 1, `onBackClicked` finishes the activity.